The player's speed cap (25 by default, raised through the store's upgrade levels) lives in a field called boostDuration, and its level table is named the same way. It is not a duration at all. It is the ceiling that thrust clamps speed to, the point above which speed bleeds back without nitrous, and the value AI bikers copy. The name keeps misleading people reading Player, BikerAI and the store tests. Please give the value and its level table names that say what they are, a top speed, without changing any gameplay numbers or upgrade behaviour.

Every use of Player.boostDuration treats it as a speed. The accelerate path clamps speed to it. updateSpeed eases any speed above it back toward boostDuration - 1 when nitrous is off. The slope-edge check sets velocity.y to 50 when speed lies strictly between boostDuration - 1 and boostDuration. In BikerAI it is the speed a stumbling biker is set to, the clamp in applyThrust, the bleed-off target, and the upper bound of the random spawn speed. GameConstants.boostDurationLevels, which is {25, 30, 35}, feeds the store restore, and StoreRulesTest expects Player.boostDuration to equal entry 2 after a restore. The only problem is the name. Nothing anywhere measures time with it.

I am doing a plain rename to topSpeed and topSpeedLevels. I am not reworking how the cap is stored. It stays a public static mutable int because the store restore writes to it and tests reset it to 0. Changing that shape would be a separate change with its own risk. I keep boostSpeed (35) separate. It is the nitrous target and has a different role, even though it matches the last level's value. All values, comparisons and offsets stay exactly the same, including the strict bounds in the slope-edge condition and the `- 1` bleed target.

Beyond Player, BikerAI, GameConstants and StoreRulesTest, the doc comments that mention the old name need updating too. The store code that indexes the level array and assigns the field probably references it and needs checking. So does any other reader. A search for both old names should come back empty afterwards. The existing store test already pins the important behaviour under the new names: a restore at purchase count 1 sets the top speed to topSpeedLevels[2]. No new test is needed for a rename, but the whole suite must still compile and pass.